Taps on the gifts button are logged today as generic events keyed by the trigger id. We need per-placement tallies instead: how many times the button was tapped and on which calendar day it was last tapped. The attributes reported for these events should come from that same tally, so counts and dates stay consistent across triggers that share a placement. Automatic pops must still not count as taps.

Right now `RewardTriggerAdapter` reads `trigger.eventRecorder`. It builds event attributes with `attributesFor(now, key)`. For any non-"auto" key on a `Gifts` item, it calls `record(gifts.triggerId, now, new RecordCompletion(recorder, now))`. Keying by trigger id is the core problem: taps spread across triggers instead of adding up per placement, and the recorder keeps no tap count or last tap day. I'm switching both paths to `trigger.tallyStore`, a `GiftsButtonTallyStore`. Attributes then come from `buildTallySnapshot(now, key)`, and taps go through `updateTally(gifts.placementId, now, …)`. I'm keeping the null check in both places, so a missing store still gives a null map and records nothing. The "auto" guard also stays unchanged.

`RecordCompletion` becomes the tally update. It adds one to `taps` and sets the last tap day as a "yyyy-MM-dd" string, formatted non-leniently in the store's `timeZoneProvider` zone, and keeps every other field. Passing the store into it gives the day the same zone the store reads with. Separately, the reminder mapping now refers to `ClaimReminderFactory.INSTANCE` instead of `instance`, so that factory's field probably needs a look.

Tests should check four things:
- A non-auto tap raises `taps` by exactly one and writes the day.
- An "auto" key leaves the tally unchanged.
- A null store yields a null map.
- A tap near midnight gets the day of the provider's zone, not the system default.